Many `findViewById` calls across the fragments and activities still cast their result explicitly, for example `(RecyclerView)` or `(ViewAnimator)`. The casts are redundant, add noise and trigger lint warnings. Drop them everywhere so the view lookups read cleanly without changing behaviour.

In CallFragment, `setupRecyclerViews` assigns `servicesList` and `catalogList` by casting `getActivity().findViewById(...)` to `RecyclerView`. The method after the `setDisplayedChild(0)` call does the same for `viewAnimator` with a `(ViewAnimator)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the runtime behaviour the same: an unexpected view type still fails with a ClassCastException at the assignment, and a missing view still gives null.

I'm keeping casts where the call is used inline with no typed target. The line `((ViewAnimator)getActivity().findViewById(...)).setDisplayedChild(0)` needs its cast so the method resolves, whereas `swipeRefreshLayout` in ForumsFragment keeps a wrapping cast it does not need, since it is assigned to a typed field. The same cleanup applies in ForumsFragment, NavigationDrawerFragment, ProfileLoadCallback and messages, and probably in other files, which still need a look. No new test is needed beyond making sure the project compiles and the screens still inflate.